Several custom profile and settings views read their XML attributes by hard-coded position in the styleable array. The code depends on the alphabetical order of the attributes. Adding or renaming an attribute could then quietly put the title, description or icon in the wrong place. Each attribute should be read reliably by what it is, not where it sits.

In SettingsAndHelpView the constructor calls obtainStyledAttributes with R.styleable.SettingsAndHelpView. It then reads getString(2) for the title, getString(0) for the description, and getResourceId(1, R.drawable.setting_profil) for the icon. A comment explains the mapping. These indices follow the generated order of the declare-styleable entries. A new attribute or a rename probably shifts them, and nothing would fail to compile. I'll use the generated constants R.styleable.SettingsAndHelpView_pvTitle, _pvDescription and _pvImage. They are bound to the attribute names and stay correct however the array is ordered. The alternative would be keeping the numbers and the comment in sync, which is exactly what breaks.

Behaviour shouldn't change. The null-safe lets still skip missing strings, and setting_profil stays the fallback when no image is set. The same fix applies to the other views that read by index: CompoHeaderView, SpinProfilView, EditProfilView, SettingsView and another SettingsAndHelpView. The stale index comments should go. A test could inflate a view with title, description and image set and assert that each one lands in its own widget.